The upload service calls Tasks, notifications, EventBus and NotificationManagerCompat through opaque one-letter methods and oddly named imports such as f_2 and g_2 from c.d.a.e.h. One success listener is even cast to a TaskSnapshot under our own com.nordedor.app.utils.UploadTask class instead of the Firebase storage one. Nobody can tell what the notification setup does, and the file fights the public SDK APIs. It should use the libraries' documented names, such as OnSuccessListener and setContentTitle. Upload behaviour must stay exactly the same.

Right now the service builds its work on names I cannot read. Listeners are typed as g_2 and f_2 from c.d.a.e.h. Storage tasks are declared as com.google.firebase.storage.c0. Chained callbacks go through .a(...), whose meaning depends on whether a g_2 or f_2 is passed. The notification code is a run of calls like notificationBuilder.a, .b, .c, .e and .d(1), with a final .a() to build it. Other calls are NotificationManagerCompat.a(this).a() and EventBus.c().b(...). The upload flow itself is sound. It uploads the image and fetches its download URL into postObject. Then it compresses the bitmap to JPEG at 50 and uploads the thumbnail. Then it fetches that URL and calls savePost. Progress goes 20, 60, 80, and then 100 on the Firestore write. The names just hide all of this.

There is also a real type problem. The first-level success listeners are cast to OnSuccess-style listeners of com.nordedor.app.utils.UploadTask.TaskSnapshot, which refers to this service class. The Firebase snapshot type lives under com.google.firebase.storage.UploadTask. Because the service is also named UploadTask, I cannot import Firebase's class. So I write it fully qualified both for the task variables and for the snapshot generic. Renaming the service would avoid the clash, but the service name is probably referenced from the manifest and from the callers that start it. That is a wider change than this cleanup needs.

For the listeners, I switch the imports to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The chained .a(...) calls on the URL and Firestore tasks become addOnSuccessListener and addOnFailureListener. I keep the explicit casts, since they make each lambda's target obvious. Several calls I leave alone for now: a_6 on the storage task, b(uri), the snapshot accessors a().i().b(), firestore.a/b, and SetOptions.c(). I am not certain which public method each maps to, and guessing wrong there would change behaviour quietly. They still need a look in a follow-up. The same renames are needed in the download service, the messaging service and the comment adapter, so those move together.

I map the notification calls by the arguments they take. The CharSequence percent label becomes setContentInfo and the drawable becomes setSmallIcon. "progress" goes to setCategory, the app name to setContentTitle, and the status text to setContentText. The two booleans become setAutoCancel and setOngoing. d(1) becomes setPriority(1), and the final a() becomes build(). I must keep each value and its order so the progress notification stays ongoing and not auto-cancelled. The finished one should be auto-cancellable, not ongoing, and have its content info cleared to null. Finishing posts the status through EventBus.getDefault().post, and the pre-O branch asks areNotificationsEnabled via NotificationManagerCompat.from.

The edge cases are the failure paths. Each failure listener has to stay attached to the same task as before, so that onUploadFinished(false, id) runs and the error toast shows. This covers a failed image URL, a failed thumbnail URL and a failed Firestore write. The nesting matters here, because the thumbnail's failure listener hangs off the inner URL fetch, not the thumbnail upload. I keep that shape. The update and create branches of savePost keep their different Firestore calls, and each still reports 100 on success.

A test should check that the file builds against the public SDKs with no c.d.a imports left. Through the flow it should record the progress sequence 20, 60, 80, 100 and that the thumbnail is only uploaded after the image URL is in postObject. It should also show that savePost runs only once both URLs are set. For notifications it should assert that the progress one is ongoing with percent content info. The final one should carry the success or failure message and the matching cloud icon, auto-cancel, and not be ongoing. A failure injected at each step should end in onUploadFinished(false) and post status 2.